Pinch-zooming a stamp makes it keep growing or shrinking on every move event, even when the fingers hold still. The longer the gesture lasts, the further the scale runs away. The stamp should change size only as far as the fingers' spread actually changes.

In the move handling, the code measures the distance between the two pointers and turns it into a delta, (distance − downDistance) × SCALE_RATIO. It then adds that delta to the stamp's current scale. The trouble is that downDistance is set when the second finger goes down and is never updated after that. So every move event adds the whole spread change since finger-down on top of a scale that already includes it. As the existing comment admits, fingers held 100 px wider add 0.1 on every move. The growth is cumulative rather than proportional.

The smallest fix keeps the incremental setScale(getScale() + scale) form and sets downDistance to the new distance right after computing the delta. Each event then contributes only the change since the last one. Another option would be to store the scale at finger-down and set it absolutely, but that needs a new field and more changes than just rebasing the reference. I'll also update the comment on SCALE_RATIO. A test should confirm that repeated moves at a constant spread leave the scale unchanged, and that the total change equals the net spread change × 0.001.